In the screen where a user pays the postage for an invoice, the field that holds the invoice's id is named as if it were a "voice" id. Anyone reading the payment flow can be misled into thinking it refers to audio or something unrelated to invoices. The field should be renamed so it plainly names the invoice it identifies. Behaviour must stay exactly the same: the same id is read from the incoming bundle, sent with the payment request, and passed on to the invoice info screen.

Today `PayPostMoneyActivity` keeps `mVoiceId`, filled from the bundle's "id" int during setup. It is used in three places: turned into a string for `PayPostMoneyRequest` in `PayOrder`, put into a new bundle under "id" before starting `InvoiceInfoActivity` once payment succeeds, and put as an intent extra "id" in the "postPay" event branch. Every use is about an invoice. The surrounding classes, `OpenInvoiceActivity` and `InvoiceInfoActivity`, confirm that. So the name looks like "Invoice" with the "In" dropped, and it hides what the value actually is.

The fix is a plain rename to `mInvoiceId` at the declaration and all four references. It is a private field, so nothing outside this class can depend on its name. I leave the bundle and extra key "id" as it is, because the screen that opens this one and `InvoiceInfoActivity` probably read that key. Changing it would be a behaviour change, not a rename. The default of 0 stays. The `String.valueOf` conversion for the request stays. `mPayMoney` and `mSelectedType` are left alone.

No other code file needs to change. A search for `mVoiceId` across the project is still worth doing to catch any stray reference. A compile is enough to prove the rename is complete. If there is a test, it should check that the id received in the bundle reaches both `PayPostMoneyRequest` and the "id" extra given to `InvoiceInfoActivity` on both success paths, unchanged.